When a user finishes the wenjuan questionnaire, the survey screen should close once the page moves on to its completion page, and the toolbar's back arrow on that screen should simply leave it. The submission should still swap in the questionnaire icon in settings and show the "提交成功" message. The settings test should describe this flow.

Right now the settings test feeds the submit request to shouldInterceptRequest and expects the survey activity to finish from that alone. It then opens a second WenJuanActivity only to check that shouldOverrideUrlLoading on the display/dc URL returns true and finishes it. That splits one user journey across two activities. It also ties closing the screen to a background request rather than to the visible move to the result page. I want the first survey to close when the client overrides the display/dc navigation: the call returns true and the activity is finishing.

The submit request still matters after that. The test feeds it through shouldInterceptRequest on the same, already-finishing survey. After idling the main looper for 500 ms, it should still see R.drawable.ic_questionnaire on setting_item_wenjuan_left_iv and a dialog titled "提交成功". The second launch then only checks that clicking toolbar_iv_back finishes the activity. That pins down the back arrow, which nothing exercised before. The activity code probably needs a look to confirm both paths behave this way.